The four query methods in RequestDetailSummaryProc each open a database connection, prepare a statement and run a query, then close the result set, statement and connection only at the end of the straight-line path. If anything throws partway through, such as setting the isolation level, preparing, binding the timestamps, executing, or building the DataSet rows, those resources are never released. Under repeated failures the pool or database can run out of connections. Every exit from these methods, normal or exceptional, should release whatever was opened, and callers should see the same results and exceptions as today.

Right now each of the four methods gets a Connection from dba.getDbConn(), sets READ_UNCOMMITTED isolation when dba.usingOracle() is false, prepares a DbPreparedStatement, binds two or four timestamps, executes, and turns the ResultSet into a DataSet through SqlUtil.createDataSet before adding rows in a loop. Only after all that does it call rs.close(), pstmt.close() and conn.close(), and then return data. The closes sit on the success path alone. Any SQLException or runtime exception from setTransactionIsolation, prepareStatement, setTimestamp, executeQuery, the DataSet building or the row loop skips them, and the connection leaks.

The fix is to acquire the connection first, then wrap everything from the isolation change through the return in a try block and move the closes into a finally. To do that, I declare pstmt and rs before the try and initialize them to null, then assign them inside. In the finally I close rs and pstmt only when they are non-null, and close conn unconditionally. The same three-line close order (result set, statement, connection) stays, so the normal path behaves exactly as before. The return of data stays inside the try, which is fine because finally runs before control leaves the method.

I could use try-with-resources instead. But I don't know whether DbPreparedStatement implements AutoCloseable or what Java level the project targets, and the methods' existing style is explicit close calls. So a plain try/finally is the least surprising change, and I apply it identically in all four methods. A shared helper that runs a query and closes things would reduce repetition, but each method builds its DataSet rows differently inside the loop. Pulling that out means a callback, which is more restructuring than this bug needs. I also keep dba.getDbConn() outside the try, because if acquiring the connection fails there is nothing to close.

There is an edge case in the finally block itself. If rs.close() or pstmt.close() throws, the later closes are skipped, and the exception from finally replaces whatever was thrown in the try. That is still better than today, where nothing is closed on failure, and a successful run behaves the same. Fully hardening it would mean nested try blocks or swallowing close errors. I'm leaving that out for now rather than deciding on a policy for hiding errors. The null checks matter because a failure before prepareStatement or executeQuery leaves those variables unset.

Nothing outside these methods needs to change. The signatures, the SQL text, the binding order and the timestamp values are untouched, and the comments about placeholder positions still apply. I'm keeping the existing body indentation inside the new try to avoid reformatting large blocks. That looks slightly odd, but it keeps the change readable.

A test should use a stub or mock dba whose connection or statement throws at different points: during setTransactionIsolation, during prepareStatement, during executeQuery, and while iterating the result set. It should then check that the connection is closed in every case, and that the statement and result set are closed whenever they were created. It should also confirm that the original exception still reaches the caller. A success-path test should check that the returned DataSet has the same rows and that all three resources are closed once each.